The child-order generation plugin creates many of its collections with raw types, for example `new HashSet(1)` or `new ArrayList(10)`, and then assigns them to generic variables such as `Set<Object>` or `List<DynamicObject>`. Each of these raises an unchecked-conversion warning. The noise buries real compiler and IDE warnings and goes against the rest of the codebase's use of generics. I want every one of these instantiations in the plugin to use proper generic type inference so the unchecked warnings go away. Behaviour, initial capacities and the seeding logic must stay exactly as they are.

Throughout the plugin, collections are built as raw types and assigned to parameterized declarations. Examples are the seeded sets in beforeSelectTransacationType and the bill-type filter, the `bizTypes` list, the `selects`, `orderTypeChilds`, `omOrderTypeChilds` and `saveOrders` lists in the operation handler, the four caches before the batch lookups, and the sets and maps in the BOM expansion code and getBOMByFilter. Each `new HashSet(16)` or `new ArrayList(10)` goes into a `Set<Long>`, `Map<Object, Long>` and so on. That compiles, but every one is an unchecked conversion, and the compiler and static analysis report each of them. The code runs correctly. The problem is hygiene: these warnings hide the ones that matter.

The smallest fix is to add the diamond operator to each constructor call and keep the capacity argument. Inference then takes the type arguments from the declared variable. The declarations already say `Set<Object>`, `List<Long>`, `Map<String, String>` and so on, so nothing else needs to change. I could also spell out the type arguments, like `new HashSet<Long>(16)`, or suppress the warnings at method level. Spelling them out repeats the declaration for no gain. Suppression would also hide any real unchecked issues that come up later in these long methods. The diamond keeps everything checked.

Some spots need care. `bizTypes` is seeded with `0L` and then, for "B" and "C", reassigned to the result of BizTypeHelper.getAllBizTypes. In the BOM expansion, `mftCacheMap` and `bomEntryMap` start as empty `HashMap<>(16)` and are replaced by helper results when the id sets are not empty. Those reassignments only compile if the helpers' return types fit the declared types. With raw initializers that was true before, and the declarations don't change, so it should still hold. Still, I will check that each helper really returns a parameterized type and not a raw one. Otherwise the unchecked warning just moves from the constructor to the assignment. The seeded sets keep their `0L` entry and their comments, so the "in" filters still fall back to id 0 when nothing applies.

There are also `Set<Object>` variables such as `transcationIds`, `billTypeIds`, `materialIDSet`, `mftIDSet` and `transcationTypeIDSet`. The diamond infers `Object` for them, which is what the raw form allowed in practice, so existing `add` calls with `Long` values or pk objects still compile. The `JSONArray filterArray` is not a generic collection constructor and stays as it is. No other file needs to change, and no method signatures change.

Because erasure makes the raw and the parameterized constructor produce the same bytecode, runtime behaviour cannot differ. The capacities (1, 10, 16, `selects.size()`, `dataSize`, `resArray.size()`) are passed through unchanged.

Testing is mostly the build itself. The plugin should compile cleanly, with no new errors from inference, and the unchecked-conversion warnings for these lines should be gone. A regression run of the form flows is still worthwhile. That means selecting transaction types and bill types with and without applicable values, so the id-0 fallback still filters, and generating child orders for both the "B" and "C" kinds. It should show that selection, generation, deletion of previous child orders and saving behave as before.